Every field request currently starts its own timeout timer thread. These threads are non-daemon, so many requests pile up threads, and idle ones can keep the process alive. Also, a document error that arrives after the request has already timed out still completes the listener a second time. Timeouts should use little overhead, should not block shutdown, and each request should finish only once.

Right now the init block of FieldRequest creates a fresh Timer("FieldRequestTimeoutTask") for each instance, and that constructor makes a non-daemon thread. It then schedules a one-shot timeoutTask for 500 ms. Nothing cancels the Timer itself, only the task, so each request probably leaves a thread behind. Those threads can keep the JVM from exiting. The better fix is to move one Timer into the companion object and create it as a daemon. One thread then serves every request, since each task is scheduled once and runs briefly. Calling timer.cancel() per request would also work, but it still spins up a thread for every request.

Separately, onDocumentError cancels the task and calls listener.onComplete() even if handleTimeout has already run. I'll return early when timedOut is set. The other FieldRequest gets its own shared daemon timer and an early return on expired before onFailure. A test should check that the listener completes only once when an error follows a timeout.